EncryptingOutputStream still imports Intrinsics from a local intrinsics package and calls its cryptic h method. The project is moving to the Kotlin runtime's own null-check helpers. This class should use them too, so it stays consistent with the sibling classes and does not depend on a duplicate helper.

Right now EncryptingOutputStream imports intrinsics.Intrinsics. It calls Intrinsics.h on the cryptoManager constructor argument. In close, when the delegate is not null, it calls it again on this.buffer, with the name "<this>", before copying the buffered Bytes into an array. The meaning of h is unclear from its name. The same switch is happening in SegmentAnalyticsClient, WrappedInputStream and ReceiverUnitLambda, so I'll point this class at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping the same argument names. I'm assuming h is the parameter check, since g maps to checkNotNullExpressionValue elsewhere.

The null-delegate branch is unaffected: with a null delegate it still only runs the superclass close and drops the buffer. The buffer check can't really fail, because the constructor always assigns an ArrayList. The outputStream argument stays unchecked, which I'm leaving alone here. Whether the local intrinsics package can be deleted needs a look across the remaining files. A test should pin down that a null cryptoManager still throws at construction. It should also check that bytes written and then closed reach the delegate only through the crypto manager.